The Parcelable model classes, PaymentMethodOptions among them, name the parameters of writeToParcel and newArray with a bare "i". That hides what each value means. Rename them to match the Parcelable contract, so readers and IDE hints show the flags and the array size.

In PaymentMethodOptions, writeToParcel(Parcel, int i) writes nothing, which matches the Parcel constructor reading nothing. CREATOR.newArray(int i) allocates an array of length i. The name "i" reads like a loop index and says nothing about the value. In writeToParcel it is the write flags, and in newArray it is the requested array length. The same pattern repeats in Source, Metadata, Data, Payment and Card, so I will rename them all together to flags and size and keep the classes consistent.

This is purely a parameter rename. Java parameter names are not part of the method signature, so overriding and every caller stay the same. The bodies are untouched apart from the renamed reference in newArray, so the write order and the read-back pairing remain as they are. The empty body in PaymentMethodOptions stays empty. No test change is needed; existing parcel round-trip tests, if any, should still pass.